On the award screen, when the countdown finishes, the displayed remaining time never reaches zero. It stays on the last tick. Also, every time the cash-received sound plays, a new media player is created and the old one is never freed, and none is freed when the screen is destroyed. The countdown should visibly end at zero, and the sound players should stop accumulating.

The countdown in IndexAwardPresenter sets remainMillis to 0L in onFinish, but it never tells remainListener. So whatever displays the time keeps the last value pushed during the ticks, which is probably a nonzero remainder. I'll have onFinish call remainListener.onValueChanged(0L) when a listener is set, using the same null check the callback presumably needs elsewhere. The sound method assigns a fresh MediaPlayer to mediaPlayer on every call without releasing the previous one, so native player resources build up over repeated awards. onDestroy cancels countDownTimer but leaves the player alone.

I'll release any existing player before creating a new one. I'd rather do this than reuse one player with reset(), because the creation code already sets up the data source and prepare listener from scratch each time. In onDestroy I'll release the player and set it to null so a later call can't touch a released instance. A test should check that the listener receives 0 at finish, and that playing twice and then destroying leaves no player.